Ads in the video player activity have no view to render into, so the IMA ad UI does not appear over the video. Leaving the activity also leaves the ads manager and loader alive with the activity still registered as a listener. Ads should show over the video, and everything should be released when the activity goes away.

Right now buildAdsRequest creates the AdDisplayContainer from sdkFactory and attaches it to the AdsRequest. It never tells the container which view group to draw in, so the SDK has nowhere to place its ad UI. The natural host is videoHolder, the view that already holds the playback surface. I'll set it as the container's ad view before building the request. I'm choosing it over a separate overlay layout because the ad then lines up with the video.

On teardown, the activity registers itself as error, event and ads-loaded listener, but nothing undoes that. An adsManager that outlives the activity could call back into a dead instance and keep it from being freed. In a new onDestroy I'll remove our listeners from adsManager, destroy it and null it out. I'll also remove our listeners from adsLoader, guarding both for null, since an ad may never have loaded. Then I call super.onDestroy. A test should check that no callbacks reach the activity after it is destroyed and that the ad UI appears inside videoHolder.